The new matchmaking screen needs Robolectric tests. Those tests have to tap buttons inside one card or inside the match dialog, not anywhere in the activity. They also have to check what the stub server holds for another user, such as Grace's chat or a swipe status. The test helpers can't do either today.

Right now `clickText` in AppRun only accepts an Activity. It looks up the view through `viewWithText(activity, text)`, climbs to the nearest clickable parent, clicks it and settles. The swipe tests need the same thing under a given root: the top card, because several cards carry "Show Interest", or the match dialog's view. So I'm overloading `clickText` to take a View root. The climb-and-click step moves into a private `tap` that both overloads share. The View overload can't list the visible texts in its error the way the Activity one does, so its message only names the missing text.

ChatFragmentTest has a private `asUser` that signs a user in at StubServer and reads an API path over HttpURLConnection. The swipe tests need that too, to read Grace's chat with Ada and probably the swipe statuses. I'm moving it into AppRun as a public static helper. ChatFragmentTest then imports it statically and drops its own copy along with the now-unused imports. AppRun probably needs those IO and networking imports added.